The user guide images and the user agreement page are loaded from fixed, hard-coded hosts. The rest of the app follows the configurable API base URL. When the app points at a different server, such as a test or staging backend, these screens still fetch from the old hosts and can show nothing. These resources should come from the same server the app is configured to use.

Right now `BuildGuideFragment` holds two arrays, `buildStr` and `thingStr`, with absolute image URLs on a fixed host under /iot-pv/2021/05/. `ExerciseActivity` loads the agreement page from another fixed host. `Urls.BASEURL` is already read from the `newenergy.baseurl` system property when the class loads, and every API constant builds on it. So these two screens are the only ones that ignore the configured server. The images and the agreement page live at the server root rather than under /pv. That is probably why nobody built them from BASEURL.

I'll add one public constant on `Urls` that strips a trailing "/pv" from BASEURL. Both screens will then build their paths on it. Hard-coding a second property would let the two drift apart. With the "/pv$" anchor, a base URL that doesn't end in /pv passes through unchanged. In the fragment, the array order is display order, not file-name order, so I keep every path and its position exactly as it is. `ExerciseActivity` needs the same treatment for /admin/html/agreement.html. Tests should check that each guide image URL starts with the configured base minus /pv. They should also check that the next and previous buttons walk 0, 1, 3, 5, 6, stop at both ends, and grey out "previous" on the first step.